Resource lookups across the app reference the generated R class directly. We want all drawable, layout, string, style and styleable references to go through the app's single resource accessor, AppResources. That gives one consistent entry point for resources. Behaviour, including the NFC share-icon fallback, must stay the same.

In FileRepository the only resource use is the NFC fallback. It applies when building the share-target list, if an app's label equals "nfc" ignoring case and its icon's class string contains "SemPathRenderingDrawable". In that case ContextCompat.getDrawable loads R.drawable.ic_nfc in place of the original icon. Other files, such as FragmentImageRecent, DetailImageFragment and BottomSheetAddPhotoToAlbum, are moving their layout, drawable, string and style lookups to AppResources, so this file should follow. I'll swap the import of com.belnovex.iphotos.R for com.belnovex.iphotos.AppResources and point the NFC icon lookup at AppResources.drawable.ic_nfc. Aliasing or keeping R here would leave the codebase mixed.

The condition and the rest of the loop stay untouched, so only the resource reference moves. I still need to confirm that AppResources exposes a drawable.ic_nfc that resolves to the same ID, and that nothing else in this file still uses R. A check should show that an "nfc"-labelled app whose icon class matches still gets the ic_nfc drawable, and that other apps keep their own icons.